Some test code has to poll for a condition while deliberately leaving the main looper alone, so that whatever background threads post stays queued. Today each such place writes its own deadline, sleep and timeout loop. Two copies differ in sleep interval and message wording. Tests need one shared, consistent way to wait without running the looper, with a clear failure message on timeout.

At present startedByThread in AppTestCase spins on its own loop. It has a 15000 ms deadline and sleeps 20 ms between checks. It keeps going while peekNextStartedActivity is null or while any thread's stack still has an Activity frame whose method starts with startActivity. It fails with "nothing started from …". RingJobsTest has a near copy that polls MainActivity.handler.hasMessages(55) every 10 ms, failing with "timed out waiting for the countdown". Both loops need the looper to stay still; in RingJobsTest, an idle() could run the whole turn. I'll pull this into a static helper on the base class, next to the existing waiter that fails with "timed out waiting for …". The new helper takes a description and a Callable<Boolean>, keeps the 15 s deadline, sleeps 10 ms, and never touches the looper. The helper's doc should say that clearly, since that is what sets it apart from the other waiter.

startedByThread's loop condition has to be turned around into a success condition. The start must be recorded and no thread may be inside startActivity, which means noneMatch instead of the negated anyMatch. Its failure text becomes "timed out waiting for a start from …". The RingJobsTest loop turns into a single call. Behaviour should stay the same apart from the poll interval and the message wording. The existing tests already exercise both waits.